The hand-written view binding classes do their child-view lookups through several different helpers. Some call ViewFinder from the views package, others one in viewbinding, others one in util, and the method names differ too. This makes the bindings inconsistent and harder to maintain. All binding classes, including EmissionsBinding2, should use one lookup helper, the standard AndroidX view binding one, with no change in which views they find.

Today EmissionsBinding2.bind resolves average_text, average_view, me_image and me_text with ViewFinder.findChildViewById from the views package. It casts each result and null-checks it in a nested chain before it builds the binding over the root LinearLayout. Sibling bindings use a ViewFinder from the viewbinding package or one from the util package, whose methods are findViewById and findChildView. I want every binding on AndroidX's ViewBindings.findChildViewById, the library's own helper for this job. So I swap the import and the four call sites here and keep the explicit casts, the id bookkeeping and the null-check chain unchanged.

MuscleKilometersBinding, NoDataBinding2, NoDataRootBinding, ModeOfTransportBinding, BatteryOptimizationBinding2 and CalendarToolbarBinding need the same swap. The androidx.viewbinding dependency probably has to be declared if it isn't already. After the swap, the old custom helpers may have no callers left; whether to delete them still needs a look. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout missing one of the ids still fails as it did before.